Every Robolectric screen test, TrainingsTest among them, repeats the same setup and teardown: it starts the backend replacement before each test and stops it afterwards. WebviewTest also removes the version message in that setup. This copy-pasted boilerplate should live in one shared place that each test declares. Tests would then stay short and consistent, and none could forget to stop the server.

Right now TrainingsTest keeps a lateinit BackendServer. A @Before method assigns it from BackendServer.start() and an @After method calls server.stop(). AgeGateTest, TutorialTest, SplashTest, LoansTest, PinCodeTest and WebviewTest carry the same block. WebviewTest adds one tweak after start: it drops "versionMessage" from the userConfig data. I'll move the lifecycle into a JUnit rule, BackendRule, and have each test declare it as @get:Rule val backend. A rule ties start and stop to each test method and handles teardown even when a test fails. A shared base class would also work, but a rule composes better and doesn't use up the superclass. WebviewTest's tweak becomes a constructor option, versionMessage = false, so the rule owns that variation too.

To keep the test bodies unchanged, I'll keep a private val server with a getter that reads backend.server. The getter has to be computed on each access, not stored at construction, because the server only exists once the rule starts. The imports for Before, After and BackendServer go away in every converted file. The existing tests should still pass unchanged. The WebviewTest behaviour that depends on there being no version message is what shows the option works.